Two types that do the same job, pairing a listener with the executor it should run on, exist side by side as DelegateListenerBinding and ListenerPair. The settings source factory also has a misleading name. Both should be unified under consistent names so the wiring reads clearly and stays easier to maintain.

In ProviderFactory, case 16 casts firstProvider to SettingsSourceFactory to get the settings source for SettingsListener. Elsewhere the same job of pairing a listener with an executor goes through two types. The DelegateListener case wraps the listener and AdExecutors.service in DelegateListenerBinding. SupplierPairFactory wraps SignalData or SignalInfo with AdExecutors.defaultExecutor in a generic ListenerPair. I am folding both into a single ListenerBinding, which must be generic enough to accept SignalData, SignalInfo and DelegateListener. I am also renaming the settings factory to AdSettingsProvider. The null check on the executor service and its NullPointerException message stay as they are.

I am consolidating onto one name rather than keeping a thin subclass. Otherwise two names for the same idea would persist. Every other reference to the old names across the project still needs a look, along with the class declarations themselves. Tests should confirm that each case still builds its binding with the correct listener and executor, and that case 16 still passes the settings from secondProvider.